The manager's reply handling branches on bare numeric flags (68, 66, 71, 24, 23, 5), so nobody can tell which request a case answers without looking up the numbers elsewhere. The cases should name the request they stand for, so the dispatch reads correctly and stays in step if flag values ever change.

In setData the switch on the reply flag uses raw integers. The first group (68, 66, 71) covers the three queries that notify observers with a Vector<Gruppenmitglied>. The second group (24, 23, 5) covers update, create and delete, which notify with the single returned object. The comment above the switch already explains this split, but the numbers themselves say nothing. A typo or a renumbered flag would silently send a reply down the wrong branch. I'll swap each literal for the named constant that matches it: the Gruppenmitglied query constants for the first group, and XSOS.PREPARE_UPDATE_FLAG, PREPARE_NEW_FLAG and DELETE_FLAG for the second. The other managers get the same treatment.

Behaviour must not change. Each constant has to equal the literal it replaces, and switch cases need compile-time constants, so these must be static final ints. Whether XSOS is already imported here needs a look. A test should check that each flag still reaches the same notification path, with a Vector for the query flags and a single object for create, update and delete.